The success callbacks in the find screen have misleading parameter names. The message string is called `result`, and the HTTP response is called `testEntity`, which reads like leftover test scaffolding. Rename them so each name says what it holds and the handlers are easier to read and maintain. Behaviour must not change.

`FindSuccess` receives a String named `result` and an `HttpResult<FindEntity>` named `testEntity`. It stops the refresh indicator on `srl`. If `getCode()` is 2000, it stores `getData()` in `entity` and, when that is non-null, fills in the category and banner and shows `layout_find`. Otherwise it toasts `getMsg()`. `ListSuccess` has the same confusing pair of names and an empty body. The "result" name sits on the string, while the actual response carries a test-sounding name. I'll rename the string to `msg` and the response to `result` in both methods, and update the three uses inside `FindSuccess`.

Java doesn't tie parameter names to the override, so the `FindView` interface and its callers can stay as they are. The interface declaration probably uses the same old names, though, and it's worth a look for consistency. Any other `FindView` implementers probably deserve the same check. This is a pure rename, so there is no new logic to test. A check that the 2000 and non-2000 branches still behave as before would be enough.